Image loading across the app goes through two parallel utility classes, ImageLoader and ImageLoader2. Call sites pick one or the other with no clear rule, and some files import both. We want one image-loading entry point, ImageLoader, used everywhere, so there is a single place to maintain. Splash screen, live pages, adapters, players and the picker engine should all go through it, and every image should still load as it does today.

The splash screen currently loads a cached splash file through ImageLoader2.loadImage(5, context, ivImg, file, R.drawable.startup, R.drawable.startup). Other places call ImageLoader2 the same way. LiveActivity imports both classes, using ImageLoader.getInstance().applyImageRatio and ImageLoader2.loadImage side by side. The static loadImage overloads and the CIRCLE constant probably need to exist on ImageLoader, so the calls can switch over with the same arguments: style int, context, view, source, and optional placeholder and error resources. I still need to confirm that ImageLoader offers every overload in use, including the File source and the two-resource form. A rename of the calls is simpler than keeping a wrapper that forwards from one class to the other.

There is one edge case. BannerImageLoader extends the banner library's own ImageLoader, so the simple name clashes there. That file needs the fully qualified name rather than an import. Once every caller is moved, I need to search the rest of the project for leftover ImageLoader2 references before the class can go. To test it, I want to check that the splash image still shows from SPLASH_DIR with the startup placeholder. I also want to check that the circular reporter avatars still render as circles.